Several call sites wrap EasyHttp request chains in explicit casts to PostRequest or GetRequest, sometimes nested, just so they can call execute. This makes simple requests hard to read and maintain. The chains should read as plain fluent calls, with the same request behaviour.

In GlodFragment, the gold exchange request builds the chain EasyHttp.post(url).upString(loginParm).setEncrypt(true).setEncryptKey(codeKey), wraps it in a cast to PostRequest, and then calls execute with a SimpleCallBack for the exchange list. The cast was probably needed because the chained setters returned a base request type. That type likely either lacked the right execute overload or lost the concrete subclass. SplashActivity does the same around upJson, and MessageDetailModel nests two GetRequest casts around params calls.

The cleanest fix is to drop the casts and the now-unused PostRequest and GetRequest imports at every site. This relies on the builder methods returning the concrete request type, probably through a self-typed request base, so execute resolves directly. I still need to confirm that setEncryptKey, setEncrypt, upString, upJson and params all return the subclass. Keeping casts or adding per-call helpers would only hide the typing issue. Behaviour should not change: the same URL, encrypted body, key and callback are used. The check is that the project compiles without casts and that the encrypted exchange request still parses into the exchange-list callback.